Block state writes across the mod pass a bare 3 as the update flag, here in the witches' altar's forming loop as well as in the statue, ink cap, log, candle, moss and chalk code. The meaning of that number isn't visible where it's used. The writes should read as an explicit named choice of Forge's default update behaviour, with no change in what actually happens in the game.

When carpet forms the altar, WitchesAltarBlock loops over the rectangle from base to base offset by width−1 and depth−1. Each block gets TYPE 2 at corePos and TYPE 1 elsewhere, plus the carpet COLOR, all written with flag 3. That 3 means "notify neighbours" plus "send to clients", but nothing at the call site says so. Other blocks even need comments to explain it. Forge's Constants.BlockFlags.DEFAULT has that same value, so swapping it in is purely a readability change. It keeps the formed blocks syncing to clients and notifying neighbours as before. I'm replacing the magic number with the named Forge constant rather than defining a local one, so every block agrees on a single source. It only needs the new import.

The same replacement goes into StatueBlock, BlueInkCapBlock, DragonsBloodLog, CandleBlock, SpanishMossBlock and ChalkItem. A test only needs to confirm that the altar still forms its rectangle with the core at TYPE 2, and that clients see the change.